The detail and list screens call the shared click, session and image-loading helpers under a mix of older, inconsistent names. Some views register clicks one way and others another, the login check has more than one spelling, and one image-loader name is used both for plain and for rounded-corner loads. The helpers are being settled on one set of names, and every view needs to call those names so the project builds and reads consistently. The video detail screen must move over without changing behaviour: the same login prompts, follow-icon rule, tag recording and rounded avatar.

The video detail view uses three helper classes whose names are being unified across the project. It wires the comment layout with `ClickUtils.registerClick(this, layComment)` and uses `ClickUtils.setOnClick` for the send button and bottom bar. It asks `UserSession.getInstance().isLogin()` in every login gate: send, the overflow menu, attention, praise, double-tap like, both child-attach listeners that record tags, and the follow-icon update. It loads the author portrait with `ImageLoader.getInstance().loadImage(getActivity2(), note.getPortrait(), ivHead, 5, R.color.white)`.

The trouble is naming, not logic. The other views touched alongside this one show where the helpers are heading. Click wiring becomes `setOnClick` for a view-plus-lambda and `bindClick` for "this view is the listener for that child". `setClickListener`, `setClick` and `registerClick` go away. The login check becomes `isLoggedIn`, and `getUid` becomes `getUserId`. On the image side, `loadRoundImage` takes a corner radius and `loadImage` keeps the plain placeholder form. This file has to follow, or it will probably stop compiling once the old names are dropped.

For the click helper, `registerClick(this, layComment)` has the "listener, target" shape, so it maps to `bindClick(this, layComment)`. It does not map to `setOnClick`, which takes a target and a lambda. The existing `setOnClick` calls for `btSend` and `layButtom` already use the settled name and stay as they are. The login checks are a straight rename to `isLoggedIn()` with no change in meaning, so each gate that sends the user to `LoginRegisterActivity.start(PageType.RELEASE)` still does so with the same tracking string.

The portrait call needs more care. The five-argument `loadImage` passes 5 as a corner radius and `R.color.white` as the placeholder. Under the settled API the radius form is `loadRoundImage`, as the film zoom view's cover load with radius 4 shows. If I left the name alone, the call would either bind to the placeholder-only overload with the wrong arity or lose the rounding. So I switch it to `loadRoundImage` with the same arguments. I still need to check that `loadRoundImage` accepts a trailing placeholder resource in this five-argument order.

I need to keep the compound conditions in the same order. `updateFollowIcon` tests `isLoggedIn()` before calling `getUserId().equals(...)`, and that short-circuit is what keeps a logged-out session away from the user-id comparison. Both attach listeners test login first and then check that the tag is non-null and not yet recorded. The first listener goes through `containsTag` and the second through `attachedTags.contains`, and I leave both alone. `onBackClicked` also calls `getUserId()` only in the branch after the login check. Any other callers of these helpers in files I'm not touching here will probably need the same renames, so I should search the project for the old names before the old methods are removed.

The main check is that the build passes after the old helper names are deleted. Behaviour should match what it was before. A logged-out tap on send, praise, attention or double-tap starts the login screen. A logged-in user viewing their own note sees `ivLogo` hidden, and anyone else sees it visible. Tags are recorded only while logged in and only once each. Tapping `layComment` still reaches this view's click handling. The author avatar still shows rounded corners with a white placeholder. A UI or screenshot check on the avatar is worth doing, because a wrong overload would fail silently there.